The test for `/sybera restore` keeps only the last non-empty line of the command's output. When it fails, it shows just that line and hides everything printed before it. The check should confirm that the revert confirmation is what the command ends with, and show the full output on failure.

Right now the test runs `host.run("/sybera restore")`, splits the result into lines, takes the last non-empty one, adds a newline back and compares it with the expected chat message. That tolerates trailing blank lines, and on failure it reports only that one line. Anything the command printed earlier, such as a warning or an error that explains the failure, never appears. The re-added newline also means the check never confirms that the output truly ends with one. If the restore command prints more before its confirmation, which other changes probably make it do, I want failures to be easy to read.

So I keep the whole output in `said` and assert that it ends with "[chat] Setup Horizon reverted its changes. Restart the game.\n". I pass `said` as the failure message so the full transcript shows up. This needs the `assertTrue` import. Being stricter about trailing blank lines is intended. The checks on options.txt, config/menu.txt and the removed .sybera.bak stay the same.